Two threads hashing strings at the same time sometimes get a wrong MD5, because they interfere with each other. Also, hashing a file leaves the file open afterwards, so repeated file checks leak handles. Each call should return its own correct hash and release the file.

StringEncoder keeps one static MessageDigest, `digest`, that md5OfFile, md5 and md5Bytes all use. Each call feeds bytes with update() and then relies on digest() to finish and reset. Nothing stops a second thread's update() from landing between another thread's update() and digest(). When that happens, one caller gets a hash of mixed input and the other may get a hash of an empty or partial buffer. I mean to keep the single shared instance and make the methods take turns. Declaring md5Bytes and md5OfFile `static synchronized` puts both on the class lock. md5(String) only delegates to md5Bytes, so it is covered without its own lock. Creating a new digest per call or using a ThreadLocal would also work, but the existing field and its comment describe a shared object, so serialising access is the smaller change. I will update the comment to say the methods take turns.

Separately, md5OfFile opens a FileInputStream, `in`, and never closes it. I will add a finally block that closes `in` only when it is not null, since opening can fail. Any IOException from close() is ignored, which fits the method's rule of returning an empty string rather than throwing. verifyFilePath probably goes through md5OfFile, so the test should check /proc/self/fd after those calls and confirm no descriptor still points at the file. A second test should run md5("other") in a loop on one thread while asserting md5("ec union sdk") against the JDK result on the main thread.